The flash-login passcode and fingerprint view model is hard to read and maintain. It refers to its lifecycle base class, its request holders, the switch-mapping helper and the mapper interface only through short, unclear names. Nobody can tell at a glance what the class extends or how each request becomes a repository call. Other view models in the app have the same problem. The class should read in the standard AndroidX lifecycle vocabulary so reviewers and IDE tooling can follow it. Its behaviour must not change: a null request still never reaches the repository.

Today the class extends `d0` and holds its two request streams, one for set-flash-login requests and one for verify-passcode requests, in fields of type `v`. It wires each stream through `c0.a` with an anonymous `g.b.a.c.a` whose single method is `a`. From usage these are the lifecycle `ViewModel`, `MutableLiveData`, `Transformations.switchMap` and `androidx.arch.core.util.Function` with its `apply` method. The comments already describe them that way: each input is mapped to its own repository call, and a null request yields `AbsentLiveData`. The names just don't say so. I'm going to use the real AndroidX types: `ViewModel`, `MutableLiveData`, `Transformations.switchMap`, and a fully qualified `androidx.arch.core.util.Function` overriding `apply`.

I'm doing a straight rename rather than also reworking the anonymous classes into typed lambdas. Keeping the shape identical means the control flow stays exactly as it is: the null check returns `AbsentLiveData.create()`, the unchecked cast stays, and the repository is only called for non-null input. Each step is easy to check. The same renaming is needed across the sibling view models: main container, location, forgot password and world clock. In some of those, the null-check helper also becomes `Intrinsics.checkNotNullParameter`. The world-clock model already mixes readable and unreadable names, so it needs the same treatment to be consistent.

While I'm here I notice things the rename doesn't touch and that still need a separate look. There is a bare `new MutableLiveData<>()` in the constructor whose result is discarded. Both `switchMap` results are also not stored in any field within this class. A test should pin the null rule: setting a null request on either stream must not invoke `setFlashLogin` or `verifyPasscode`, and a non-null request must reach the matching repository method once the result is observed. That test will show whether those results are actually exposed.